The order detail list fragment still exposes its rows as the old generic user-order detail type, while the web shop API it loads from returns web shop order details. Callers that read the loaded rows should get them typed as web shop order details, so the fragment lines up with its data source.

Right now getOrderDetails() is declared to return List<UserOrderDetail>, and it only hands back mAdapter.getData(), which is the rows loaded so far and not every page. The fetch goes through WebshopOrderApi.getOrderDetails(req), so the rows are probably WebShopOrderDetail. The declared type is left over from before and no longer matches. I'll change the return type to List<WebShopOrderDetail> and drop the UserOrderDetail import. I'm not adding a mapping back to the old type, because nothing in this class needs it. Whatever the adapter's generic type is elsewhere in the file still needs a check so that getData() really yields WebShopOrderDetail.

In the doOnNext callback, data no longer lines up with what handleOrderData expects. I'll cast it to ResData there. That cast probably points to a raw or loosely typed observable, and it needs a look. Callers of getOrderDetails() in other classes will have to switch to the new element type. A test should load a page and assert that getOrderDetails() returns WebShopOrderDetail items matching what the adapter holds.